TupleDetailToolbar does not compile against the current libraries. Its toolbar reset calls the methods J and N, it reads permission.showContent as a property, and it imports a compat.ColorUtils that no longer resolves. The toolbar should build again, clear its insets and title margins, and still show the permission label in its colour.

Right now resetToolbar calls J(0, 0) and N(0, 0, 0, 0), whose names are unclear and which don't resolve to anything on androidx's Toolbar. The intent is clearly to zero the content insets and title margins, so I'll call setContentInsetsAbsolute(0, 0) and setTitleMargin(0, 0, 0, 0). The colour lookup goes through a compat.ColorUtils import. TableDetailToolbar and several view holders are being moved to androidx.core.content.ContextCompat aliased as ColorUtils. I'll follow that same pattern here so the ColorUtils.getColor(this.context, color) call site stays as it is.

applyPermission destructures permission.showContent. The sibling TableDetailToolbar is switching to getShowContent(), which probably means NodeAllPermissionInfo exposes a function rather than a Kotlin property. I'll match that, but the model still needs a check that the pair comes back as colour resource first, then string resource. TableDetailToolbar's comment says that is the order. A test should confirm that resetToolbar leaves zero insets and margins, and that the role label gets the text and colour from that pair.